Calling StreamSdkQ to open a new connection on an instance that already has one leaves the earlier connection's thread running. The previous connection should be shut down whenever a new one is opened, so that only one live connection exists per instance.

Right now StreamSdkQ builds the full URL from url and the query map, creates a new Connection and assigns it to StreamSdkW_3. It then starts a daemon thread named "ws-" plus address that runs it. Whatever StreamSdkW_3 held before is overwritten and forgotten. That older Connection keeps its thread, socket and callbacks alive, and the instance can no longer reach it. This is the leak to fix.

My fix is to read the current StreamSdkW_3 into a local right after the new Connection is created, store the new one, and call close() on the old one if it is not null. Closing it after the swap means anything that checks StreamSdkW_3 already sees the new connection while the old one tears down. I don't add a separate reconnect method; the doc comment will say that a call ends the previous connection. I still need to check how Connection.close() behaves when the handshake has not finished yet.

A test should open twice and assert that the first connection is closed and no longer delivers callbacks. A first call with no earlier connection must not fail.